The stage-3 poll handling in the Bluetooth upload code in Main branches on the bare numbers 4, 1 and 3 returned by Progress.decide, and its comments describe them as "decision 4", "decision 1" and so on. A reader has to cross-check Progress to learn what each number means. The branches and comments should name the outcomes (abort, send the next burst, finish) so the flow reads clearly and cannot quietly drift out of step with Progress. Upload behaviour must stay exactly the same.

In stage 3 of push, the code calls Progress.decide(value[0], confirmed, offset, application). It aborts through stopLink when the result is 4 or when confirmed < acked. A result of 1 sets stage back to 2, resets burst and pushes again. A result of 3 takes the finishing path, and any other value just polls again. The comment at the top of push, which walks through the 1108-byte example, also says "after decision 1". These literals tie Main to Progress's internal encoding without saying what each code means.

I'll compare against named values on Progress: ERROR, CONTINUE and DONE. The meaning then lives next to decide and is not repeated as numbers here. Progress probably already declares these, since nothing else is being edited, but I need to confirm they exist and that they equal 4, 1 and 3. If they differ, the stage-3 logic would change. Swapping in local constants inside Main would keep the duplication, so I'm not doing that. The confirmed < acked abort, the percentage text and the stopLink-before-restart ordering stay as they are. The fall-through for other values, which re-polls, also stays. I'll reword both comments to use the outcome names.

A test should check that decide's results map to these names as before. It should also check that the stage-3 branching is unchanged: ERROR or a backwards confirmed count aborts, CONTINUE sends the next burst, DONE finishes, and anything else polls again.